The multi-purpose ToastMessage action still implements the project's own Action interface through an execute method. It also expects the restore-backup confirmation sheet to receive a BottomSheetBuilder. Sibling actions are moving to Kotlin's function type, and the sheet receiver is moving to SupportDialogState. ToastMessage needs the same treatment so it still plugs into the dialog and query call sites that now expect Kotlin functions.

ToastMessage dispatches on taskId. Its query cases return a Long, Integer, List, PendingEvent or null. Its dialog and delete cases return Unit.INSTANCE. Case 7 builds the restore-backup confirmation by casting the receiver to BottomSheetBuilder, reading its context, setting the title and adding a styled description. Sibling classes such as ConfigurableAction, TextScaler, ActionRunner2 and DialogAction are switching from Action to kotlin.jvm.functions.Function1. Their entry points are being renamed to invoke, and their sheet casts now target SupportDialogState. Leaving ToastMessage on Action would probably break wherever it is handed to code expecting a Function1.

I'll implement Function1, rename execute to invoke, and keep the body and the catch-and-rethrow behaviour unchanged. In case 7 I'll cast to SupportDialogState instead. Because SupportDialogState is used with context, setTitle and Dialogs.addDescription, those members should line up, but that needs a look. Any callers that still invoke execute, or that construct ToastMessage as an Action, need updating. A test should check that case 7 with a SupportDialogState receiver sets the restore_backup title and returns Unit.INSTANCE. It should also check that query cases called through invoke return the same values as before.